In the payload panel's update code, a local string has the same name as the installation payload text field. This hides the field, so the code needs an explicit `this.` to reach it, and readers can confuse the two. The naming should be clear, and the panel should behave exactly as it does now.

The update step converts `payloadViewModel.installationPayload` with `WEIGHT_CONVERTER.fromModel`. It parses the result with `Double.parseDouble`, formats it with the converter's format, and writes it into the field through `this.installationPayload.setText`. The local `String installationPayload` hides the `JTextField` field. Only the `this.` qualifier tells the two apart, which is easy to misread. Renaming the field would be a wider edit, because the field is probably used elsewhere in the panel. Renaming the local to `installationPayloadText` is small and describes what it holds. With the shadowing gone, the plain field name works for `setText`.

Nothing about the behavior should change. The comment about `fromModel` having to return a plain '.'-decimal number still applies, and I keep it. Any existing test that checks the formatted installation payload text appears in the field should pass unchanged. A useful test would pin that a model weight shows up correctly formatted in the field.